Several constructor and method parameters have names that misdescribe what they hold. PagoCLAdapter's constructor takes a PagoCLFragment but calls it mActivity, which reads like an activity stored in a field. Give these parameters accurate names so the code is easier to read, with no change in behavior.

PagoCLAdapter's constructor receives a PagoCLFragment named mActivity. It only reads getContext() from it to set mContext, and the list handling stays as it is. The name is wrong twice over. It suggests an Activity when the object is a fragment, and the m prefix marks a member field when it is really a local parameter. A reader could assume the adapter keeps a reference to the host activity, and it does not. Renaming the parameter to fragment fixes both problems. Changing the parameter type, or taking a Context directly, would alter the API for callers, and this is meant to be a rename only.

The sibling PagoAdapter has the same mActivity naming for PagoMxFragment, so it gets the same rename. I apply the same clean-up to other misleading names too: ause becomes error, mHint becomes mHitType, username becomes personaId, and hasShowedDialog becomes showTutorial. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. The existing build and adapter behavior simply have to stay as they are.